CardChipContent still extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. The sibling composable lambda classes use the project's own base and interface instead. It should be moved onto those too, so that every composable lambda shares one hierarchy and casts between them stay consistent.

CardChipContent is one class that holds twenty content bodies. The constructor's second argument picks the case inside invoke, and the first is always 3, matching the three parameters of Function3. Today it extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. Its siblings, such as CardContent, SettingsItemLambda, TextLambda and AnimatedVisibilityLambda, now extend W7.k_2 and implement V7.g_2. TextLambda and AnimatedVisibilityLambda cast their stored handlers to k_2. So a CardChipContent instance passed into that code probably fails the cast, and it would not line up with anything typed as g_2.

I am changing only the superclass, the interface and the matching imports. I keep kotlin.Unit and Intrinsics, because the siblings also keep kotlin.Unit, and the cases' bodies need no edits. The super(3) arity and the variant dispatch stay as they are. Other users of Function3 or Lambda in this file, such as casts or parameters, still need a look. A test should build each case and check that the instance is a k_2 and a g_2. It should also check that invoke still returns Unit.INSTANCE.